The view-binding classes, the message-guide binding among them, look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every required-view lookup should resolve against `R.id`, so the bindings compile and find btn_close, btn_confirm and tv_content reliably.

In LayoutMessageGuideViewBinding, the bind method sets `id` to `R.id_2.btn_close`, `R.id_2.btn_confirm` and `R.id_2.tv_content` before each `ViewBindings.findChildViewById` call. The first null result breaks out of `missingId`, and the exception names whatever `id` holds at that point. `R.id_2` is an unclear name. The ids the layouts declare normally live in `R.id`, so these references probably don't resolve, or point at the wrong constants. The same pattern shows up in many sibling bindings: the corpus fragments, the conversation layout, the chat menu, the message adapters and others.

The fix is a direct rename to `R.id` at every lookup. I'm leaving the labeled-break structure and the lookup order alone, so the first missing view is still the one reported. Aliasing `id_2` somewhere would only keep the confusion alive. I'll search the project for any remaining `R.id_2` uses. A test should check two things: inflating the layout binds all three views, and removing one of them throws with that view's resource name.